WebViewClientPlus reports a page-load error through a setPageError setter, which Kotlin callers have to invoke like a Java method. We want the error state exposed as an idiomatic Kotlin property, with every place in this view that resets it updated to match. The view must still clear any earlier error before it loads or reloads, so a page that failed once becomes visible again.

This view resets the error flag on WebViewClientPlus in two places. One is the first load, after the client is installed on atyWebView. The other is the reload path, where the current webViewClient may be a WebViewClientPlus or an X5CacheWebViewClient wrapping one in mWebViewClient. The comment explains the reset: if a stale error stays set, onPageFinished never makes the view visible. Each site now calls setPageError(false). Since WebViewClientPlus is changing to expose a mutable isPageError property, these calls no longer fit, and the callers should assign isPageError = false.

I am keeping the behaviour the same. Both sites still reset to false before loadUrl(getModeUrl()), and the safe call on the unwrapped webViewClientPlus stays so that a wrapper holding some other client is skipped. I still need to check for other callers of setPageError, and for any reads of the flag such as in onPageFinished, and convert them too. A test should confirm that after an error, a reload clears isPageError and the page becomes visible, both directly and through the X5 wrapper.